The F5 refresh shortcut in the security panel and in the other admin and tool panels is wired to an action class whose name, ExecuteAction2, says nothing about what it does. Make the binding's intent readable and consistent across every panel that maps F5 to "refresh".

Right now each panel registers F5 under the "refresh" key in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It then puts an ExecuteAction2 built from the panel into the action map under the same name. The name is unclear. A reader can't tell that it refreshes the panel without opening the class. Neighbouring bindings already use descriptive names like RunCommandAction, so ExecuteAction2 stands out. The fix is to rename it to RefreshAllAction and use that everywhere the "refresh" action is registered. A local comment would only help this one spot, and the same construction appears in many panels.

Behaviour should not change. The input-map key and action-map key both stay "refresh", and the action is still built with the panel as its argument. Every other file that constructs the old name has to be updated in the same step, or the build breaks. I still need to look for any references that are not constructor calls, such as reflection, strings, imports or subclasses.

No dedicated test is needed beyond the build passing. A focused check could confirm that the "refresh" entry in the action map is an instance of the renamed class and still triggers the panel's refresh.